The announce-text binding, like the other view bindings in the project, implements an interface named `a_2` and finds its children through `b_2.a`. It is unclear what these names mean. Readers cannot tell what the class promises or how lookups work. The binding should use the standard AndroidX view-binding interface and child lookup so it is readable and consistent with the library.

AnnounceTextBinding holds a ConstraintLayout root and three required TextViews: announceText1, announceText2 and headerText2. Its bind logic runs inside a labeled missingId block. It sets `id` to each resource id in turn, calls `b_2.a(rootView, id)`, and breaks out on the first null, so only that view is reported. The class implements `a_2`. These names say nothing, and the same pair shows up across the other binding classes. I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to call `ViewBindings.findChildViewById` in place of `b_2.a`. Keeping a local wrapper under a clearer name would still leave a private copy of something the library already provides.

The lookup order, the ids and the first-missing-wins reporting stay exactly as they are. Only the interface and the lookup call change. I still need to check two things. First, `findChildViewById` must infer the TextView type without casts, since some sibling bindings cast and this one does not. Second, the root accessor these methods override must match `ViewBinding.getRoot()`, because other classes refer to it under a different name. The viewbinding dependency must also be on the classpath. A test should bind a layout that is missing headerText2 and check that the error names that id. It should also check that a layout with all three views binds them all.